EventBus subscriber methods in this fragment, and in other screens across the app, use the `Subscribe` annotation under an import alias, usually `EventSubscriber` and once `EventSubscribe`. Readers have to trace the alias to learn which annotation it is. The annotation should appear under its real name everywhere, with no change in behaviour.

Right now `AskAboutHtmlFragment` imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and marks `onNetworkChanged` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The same aliasing shows up in many other activities, fragments and dialogs. In `CertificationPreDialog` the alias is spelled `EventSubscribe` instead. The aliases add nothing. They hide which annotation EventBus looks for, and they make a project-wide search for `@Subscribe` miss these handlers. I'll drop the alias, import `Subscribe` directly, and annotate with `@Subscribe`. Each `threadMode = ThreadMode.MAIN` argument stays exactly as it is.

An alias never changes the underlying annotation class. So EventBus registration, whether by reflection or by the annotation processor's index, should see the same methods as before. The change is purely cosmetic. I still need to check that no file imports another `Subscribe` (for example from RxJava) that would clash once the alias is gone, and that I've caught every variant spelling in the files I touch. A compile check plus a quick check that these handlers still receive their events is enough.